The style repository's contract is called AlleDorRepository3 and its implementation AlleDorRepository2. The numbered names say nothing about what each type does, and the implementation carries a lower number than the interface it implements, which misleads readers. Rename both to descriptive names so that injection sites and the Hilt wiring read clearly.

Today the Hilt module's provideAlleDorRepository3 returns AlleDorRepository3, built as AlleDorRepository2 from the category, notification, style and model stores, AiServiceUseCase() and appDataStore. The interface's doc comment already describes style lookup and observation, so naming it AlleDorStyleRepository with an Impl class matches the convention the module already uses for AiFashionRepository/Impl and TextToImageRepository/Impl. I could add a typealias to keep the old names compiling, but that would leave the confusing names around. A plain rename everywhere is cleaner.

This is a pure rename, so the constructor argument order must stay as it is. The provider passes categoryDao first and dataManager second, which matches the class's parameter order, and appDataStore fills taskStatusListener. Every consumer has to switch its import and constructor type: the view models, the entry point in AlleDorRepositoryProvider, and the implementation's KDoc link. Other modules probably reference the old names too and still need a search. A test only needs to confirm that the Hilt graph compiles and that the injected instance is the Impl.